TextBuilder returns the wrong text. After appends, toString in mode 0 includes a stray empty char at the front, and in every other mode the last appended char is missing. The builder should return exactly the chars appended, in order, and give the same result whatever its mode, so callers can rely on it.

Right now append bumps length before it writes, so the first char goes to index 1 and index 0 is never written. toString in mode 0 reads length + 1 chars, which picks up that unwritten slot at the start. The other modes read length chars, which stops one short and drops the newest char. Each mode is off by one in a different direction, so adjusting only the read count in toString cannot fix both. The root fault is the order in append. I want it to write at buffer[length] and only then set length to length + 1, so length counts exactly the chars stored.

With that, mode 0 also reads length chars, the same as the default branch. I leave the switch in place rather than reshaping it. The grow check still compares against length + 1 and still grows to twice the size plus one, so the write index is always in range. Other methods in the class that read or change length still need a look, to make sure they expect length to be the count of chars. A test should append a few chars in mode 0 and in another mode and expect the exact string in both. It should also append past the initial capacity, for example 16 chars, to cover growth.